Several comments in AppInstaller contain typos: "Info.plst" should be "Info.plist", and "steams" should be "streams". They make the code harder to read and search, and "Info.plst" names a file that does not exist. The comments should be spelled correctly, with no change to behaviour.

In AppInstaller, the comment on cfexecutable says the value comes from CFBundleExecutable in the "Info.plst" file. The real macOS bundle file is Info.plist, so anyone who greps for that name will miss this comment, and a reader may wonder whether a different file is meant. In write(), the comment before the FileOutputStream and ZipOutputStream are created talks about "steams" when it means the streams for the .jar. Both are plain spelling errors. Fixing the words in place is enough; there is no reason to reword or restructure the comments.

AppExtract has the same kind of slips in its javadoc: "creating and directories" should be "creating any directories", and "byffer" should be "buffer". I will fix those together with these so the cleanup is consistent. Only comment text changes, so behaviour is unaffected and there is nothing for a test to pin down beyond the code still compiling.